The adapter base class for our vertical view pager copies the whole support PagerAdapter surface: data-set observers, saved state, item positions, start/finish/primary-item callbacks, and paired View and ViewGroup forms of every method. The two methods a page adapter must supply, creating a page and removing it, are not abstract. They throw only at runtime, so a subclass that forgets one still compiles and fails later on a device. We want a small base class that states only what the vertical pager needs, and we want the compiler to force subclasses to supply page creation and removal.

Right now each ViewGroup-taking method in VerticalPagerAdapter casts the container to View and calls the older View form. The View forms of instantiateItem and destroyItem throw UnsupportedOperationException. startUpdate, setPrimaryItem and finishUpdate do nothing. saveState returns null, and getItemPosition returns POSITION_UNCHANGED. A DataSetObservable supports notifyDataSetChanged and observer registration. Only getCount and isViewFromObject are abstract. Most of this is probably never used by the vertical pager, and the one real contract, adding a page to the container and taking it away, is checked only when it runs.

I will cut the class down to four abstract methods: getCount, isViewFromObject, instantiateItem(View, int) and destroyItem(ViewGroup, int, Object). I could keep the full surface and just make the ViewGroup forms abstract, but that keeps a copy of PagerAdapter that nobody needs. The signatures are mixed on purpose: instantiateItem takes View and destroyItem takes ViewGroup. I am keeping the forms the pager and the existing subclasses probably call and override, and I need to confirm that in both places before settling on them.

Everything else has to be checked. The vertical pager may still call startUpdate, finishUpdate, setPrimaryItem, getItemPosition, saveState or restoreState, or register a DataSetObserver. Each of those call sites has to be removed or reworked. A subclass that overrides a dropped method with @Override, or that overrides instantiateItem with the ViewGroup form, will stop compiling. That is useful, because it points to each place needing a fix. A test should page through a real subclass and check three things: getCount limits the pages, pages are added to the container on instantiation and removed on destruction, and isViewFromObject matches the returned object.